The test helper for clicking a control takes an untyped screen and switches on whether it is an Activity or a Dialog via a cast. Tile taps also repeat the click-then-idle steps. Make clicking typed and shared so test code reads cleanly and stays consistent.

Right now `click(Object screen, int id)` checks `instanceof Activity`. Anything else gets cast to `android.app.Dialog`, so passing the wrong kind of object only fails at runtime with a ClassCastException instead of at compile time. `tap` separately calls `performClick()` on the tile and then `idle()`, duplicating the same two steps. I'd rather replace the Object-taking method with overloads: one for `Activity`, one for `Dialog`, both resolving the view by id. Each delegates to a single `click(View)` that performs the click and then idles. That way `idle()` lives in one place, and `tap` can just hand its `TileView` to the View overload.

I'll need imports for Dialog and View. Existing callers probably pass a statically typed Activity or Dialog, so overload resolution should pick the right method. Any call site that passes an `Object` won't compile and needs a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check. I'm tidying StartScreenTest's repeated assertions alongside this.